When the notification route asks for the "system" style prompt, the notification-permission request still goes through the old PermissionHelper callback. AlertNotificationUtil now takes the newer ActivityResultDispatcher callback, so this caller must be moved over to keep it building. Logging of the granted result must not change.

Today the "system" branch checks canRequestNotificationPermission against the current activity. If that passes, it calls AlertNotificationUtil.Companion.requestNotificationPermission with an anonymous PermissionHelper.PermissionCallback whose onPermissionRequestResult(granted, firstRequest) only logs granted. The request now expects ActivityResultDispatcher.PermissionCallback, so this anonymous class has to implement that interface's onResult(granted, canAskAgain). I'm changing the callback type rather than adding an adapter back to PermissionHelper. This is the only place that uses it here, and the body is just a log line.

The second flag also changes meaning, from firstRequest to canAskAgain. Since the code never used it, nothing downstream depends on the inversion. I'll update the comment to name the new flag. I'm keeping the log message text, "onPermissionRequestResult isGranted:", exactly as it is so existing log searches still match. A test should check that a granted or denied result reaches the logger with the right boolean.